Logging out from the settings screen opens the login screen on top of the existing stack, so pressing Back returns to the app's home screens even though the user is logged out. Separately, after a user changes their phone number, the login screen still prefills the old number. Logging out should leave the login screen alone on a fresh task, so Back cannot return home, and the login form should show the new number after a phone change. The account tests should hold both behaviours.

SettingActivity handles logout by clearing the stored user and starting LoginActivity with a plain intent. It sets no flags, so the earlier activities stay on the back stack and Back takes a logged-out user to home. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent drops the whole task before login opens. That is simpler than finishing each activity by hand. ModifyPhoneStep2Activity writes the new phone into the database row but not into the "test" preferences. LoginActivity probably prefills the phone field from those preferences, so it keeps showing the old number. I'll write the new phone there too, next to the db update.

In the tests, logoutForgetsUser already checks that the started intent targets LoginActivity. I'll also mask the intent's flags with both clear-task bits and require both of them to be set. Masking keeps the check from breaking if other flags are added later. For the phone-change test, after the new phone is saved, opening LoginActivity should show "13900000012" in R.id.phone.

The getCode helper also needs a look. It currently waits until server.lastCode is non-null, which only shows the server issued a code. The app may not have processed the response yet, so later steps can race it. Waiting until R.id.get_code is disabled probably ties the wait to the app having heard back and started its countdown. That assumes the button is only disabled once the response arrives, which I should confirm. The helper still returns server.lastCode for that phone and type.